When applying a template or capturing definitions fails, the opened report document is never released and stays open in the report client. Failures should still propagate as before, but the report must be closed or released on every path so failed runs don't leak open documents.

Today the apply path opens a report document, calls applyTemplate( rcd ), then saves. Save problems are turned into a ReportTemplateException with code -4. If applyTemplate throws, or the save fails, nothing releases the document. The capture path is worse in the same way: it opens the document, calls captureDefinitions( rcd ), and only calls close() afterwards, so any exception skips the close. I'll wrap the apply-and-save section in try/finally and call dispose() on the ClientDocument in the finally. The normal path probably already closes the report somewhere in that section, and dispose() should leave an already-closed report closed, so I use it there rather than a second close(). In the capture method, close() moves into a finally around captureDefinitions.

Exceptions must still propagate unchanged. That includes the -4 failure, which is raised inside the try and so still runs the finally. A test should make applyTemplate throw, and separately make the save fail. Each time it should check that the document is released and the original exception surfaces. It should also make captureDefinitions throw and confirm close() still runs. The successful paths should behave as before.